The runnable that dispatches on a type number to library pieces (activity back handling, toolbar overflow, drawer peeking, LiveData posting, constraint-tracking work, ad listeners and others) is hard to read. It calls into classes, fields and methods with opaque names such as u1_2, z_2, l3_2, ij, sp, C, B, A, z, a() and j(). Its comments repeat those names, so they explain little. I want every such reference to use a name that says what it is for, with comments to match, and no change in behavior. Anyone reviewing or testing these branches should be able to follow them without guessing.

Right now most of the branches in IndexedTask's run switch, plus the helpers for constraint-tracking work and the invalidation check, reach into their targets through names that say nothing. In the ConstraintTrackingWorker path the input data map is `a`. The delegate is `C`, the result future is `B`, and it completes through `j` and `k`. The unmet-constraints flag is `A`, guarded by lock `z`. The tag is `D`, and the failure path is `a()`. Elsewhere the branches cast to `u1_2`, `z_2` and `sp`, construct an `l3_2`, read an `ij` listener, and call `d(3)`, `g(view)`, `b(view)`, `q()` and `N0.a()`. The comments were written against these names, for example "flag A is read under lock z" and "ends in a()". They are accurate but tell a reader almost nothing.

The fix is to give each referenced type and member the name of what it does, judged by how the branch uses it. The drawer lookups by gravity become findDrawerWithGravity, and the one compared with 0 before sliding becomes getDrawerLockMode. The one applied to the opposite drawer becomes closeDrawer. The LiveData branch swaps pendingData for NOT_SET under dataLock and then calls setValue. The worker future gets set and setException. The toolbar path goes menuView, then presenter, then showOverflowMenu. The ad listeners get onInitializationComplete and onAdFailedToLoad. The query object becomes SimpleSQLiteQuery, and the back-press helper becomes ComponentActivity.superOnBackPressed.

I am renaming in place rather than adding descriptive wrappers or aliases beside the old names. Wrappers would leave two names for the same member, and the comments would still have to pick one. The comments are written in terms of these identifiers, so they have to move with them. I am rewording each comment to use the new name, such as "ends in setFutureFailed()", "retry result is set on future" and "childrenCanceledTouch stays true". Otherwise they would point at names that no longer exist.

Because the members belong to other classes, the declarations have to change with the call sites. That covers ConstraintTrackingWorker, DrawerLayout, Toolbar, ActionMenuView, DropDownListView, Carousel, MotionLayout, LiveData, ViewPager, Worker, the worker factory and the ad listener interfaces. Other users must follow too. IndexedTaskWithArgument reads the same worker lock, flag and future. ClickHandler reaches into Toolbar's expanded-menu presenter and into the date-picker class with its selector field. The fragments override `H` and `x`, which become onViewCreated and onCreateView. LibraryPiecesTest builds these targets by their current names. I still need to search the rest of the project for remaining uses before I compile.

Behavior must stay exactly as it is, including the odd parts. Case 4 resets the motion layout's progress to 0 and then throws null. The ad branches keep their dead `if (false)` throws and their null checks. A non-String class name still counts as missing. A factory returning null still falls through to the failure path. When startWork throws, the flag is still read under the lock to pick between retry and failure. In the drawer branch, the peek arithmetic and the rule that children get the cancel event only once are untouched.

The tests should keep pinning down observable effects under the new names. Case 2 clears resolveHoverRunnable. Case 3 does nothing while menuView or presenter is null, and shows the overflow once both exist. Case 4 throws NullPointerException with progress already at 0. Case 10 hands the pending value to setValue once and leaves NOT_SET behind. Case 13 routes both the result and any Throwable into the future. The constraint-tracking path should still end in setFutureFailed for an empty class name, and in a retry when constraints are unmet. If all of these still pass after the renames, I can be fairly sure nothing but names moved.